The register screen has three problems. After a successful registration it saves the user's password in the "User" shared preferences, so the password sits on the device and gets prefilled later. The "get code" button can be tapped again while a verification request is still in flight. The "已有账号，去登录" link shows a stray "<" in its text. Only the account should be remembered, duplicate requests should be blocked, and the link should read correctly.

After registration succeeds, the handler writes ACCOUNT_PREF, openID, type and PASSWORD_PREF from et_pw1 into the "User" editor, then starts the next screen. I'll stop storing the password and call editor.remove(PASSWORD_PREF) instead of just dropping the put, so a value left by an earlier install or login is cleared too. The login screen reads and writes the same key, so it needs the matching change: keep prefilling the account, stop filling the password field, and remove the key after login. The register test should check that "password" is absent, not just empty, and the login test should expect an empty password field even when an old value is still stored.

For the code button, tv_get_pw stays enabled while restApi.getVerifyCode is pending. I'll disable it before the async call. I'll only re-enable it when result.code isn't 1, because on success sendVerifyCode presumably runs the countdown and handles the button itself; that is worth checking. The Html.fromHtml string has a doubled "<<font", which I'll fix.